When a player equips a fate, it ends up in the unit's own buff slots (`buffs`), but the player's `fateSlots` array stays a separate, empty copy. Code and tests that read `fateSlots` do not see worn fates. `fateSlots` should always reflect what is actually worn.

Right now `Player` allocates its own `fateSlots = new Buff[8]` at construction and allocates it again when the fate data is read from the packet. Meanwhile the handlers for 51/22 and 51/24 write worn fates into the inherited `buffs` array from `Actor`. That leaves two arrays that silently disagree. I'll make `fateSlots` an alias of `buffs` instead of keeping both in sync by copying. Copying would mean hooking every writer, and a writer that gets missed drifts again.

The catch is that the packet read path reallocates. If only `fateSlots` got a new array, the alias would break, so I assign both together with `fateSlots = buffs = new Buff[8]`. Anything else that replaces `buffs` wholesale would need the same treatment, so I still need to look for other reassignments of `buffs`. The equip test should assert against `fateSlots[0]` and confirm the fate has left `fateBag`.